Several test classes each carry their own copy of the same loop: idle the main looper and sleep until a condition holds or about 10 seconds pass. I want a single shared wait used everywhere, so the timeout and polling behaviour stay consistent and each test file shrinks.

Right now BackendRulesTest's LiveData helper sets a 10_000 ms deadline from System.currentTimeMillis(). It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until both `got` and `until()` are true or the deadline passes. ChatTest, MineTest, PayTest and CreateScreensTest each have a private copy of nearly the same loop. CreateScreensTest differs a little: it asserts inside the loop so its message can include the toast. These copies can drift apart. The plan is for all of them to call AppHost.idle with an `until` predicate that returns whether the condition was met.

In this file I pass `{ got && until() }` and still return live.value, so a timeout behaves as before: no assertion here, the caller's checks decide. The other helpers become assertTrue over AppHost.idle's result. CreateScreensTest keeps its "timed out: $what" message and now needs the AppHost import. In this file, the Looper and shadowOf imports then go unused and can be dropped. A test should confirm that the helper returns false on timeout rather than throwing, and returns true as soon as the condition holds.